The diet unit config refresh in DietUnitParser refers to RxJava through unclear names: io.reactivex.observers.d_2 and io.reactivex.r0.a_2.c(). These are not the library's real classes, so the file probably won't compile against RxJava. It should use the real RxJava API and keep the same refresh behaviour.

Today the refresh reads the stored config's version code, with 0 when no config is stored yet. It passes that to DietRepository().fetchDietUnitConfig(lastVersion) and subscribes with an anonymous observer whose onNext re-reads the config on success. The outer stream then calls observeOn(...).subscribe(). The observer base class is d_2 and the scheduler is r0.a_2.c(). Neither is a name RxJava exports. The anonymous class overrides onNext with @Override, which points to DisposableObserver. A background fetch points to Schedulers.io(). I'm swapping in those two public types and leaving the logic, the version-0 default and the error handling alone.

Any other spot in the project that uses similar unclear io.reactivex names probably needs the same fix. That still needs a look. A test should check that a successful fetch makes the config get re-read from the store, and that a failure leaves the existing config unchanged.